The indexed loops in WorkAreaFragment guard against a negative position counter by calling `f.Q()` from the `l.s.f` import. Nobody can tell from that name what the guard does, and other screens are moving to readable calls to the Kotlin standard library. I want WorkAreaFragment's overflow guards to state their intent plainly and match the rest of the codebase. The behaviour should stay the same: reaching a negative position still stops iteration with an error. Anyone reading the work-area listing code should understand the guards at a glance.

WorkAreaFragment walks lists of WorkAreaShowBean with a manual iterator plus a counter. Each step stores `index++` into a position variable and checks whether it is below zero, which is the usual guard for an indexed iteration whose counter wraps. There are five such checks: one near the top, one in a later block, and three in the nested blocks around line 350, covering item, child and inner item loops. All of them call `f.Q()` from `l.s.f`. The name says nothing, and `l.s.f` is the only reason that import exists here. The `l.z.o.b.z0.m.o1.c` import is a separate matter, and I'm leaving it alone.

The standard library already has the meaningful equivalent, `CollectionsKt.throwIndexOverflow()`. It is already being adopted in the other fragments and handlers, so I'll use it too. I'll swap the import for `kotlin.collections.CollectionsKt` and point all five guards at it. In some sibling files the guard is followed by `throw null;`, but in this file the guards have no such statement. I'll keep this file's shape and change only the call. I won't write a local helper, because that would add yet another name for a standard call. Before dropping the import, I'll confirm this file uses nothing else from `l.s.f`. Two sibling files needed `MapsKt` for other helpers, so this one probably still needs a quick look.

A test could drive each loop with a normal list and check that positions map to the right beans. That confirms the rewrite doesn't shift any indices. The overflow branch itself is practically unreachable and not worth exercising.